The stave-position calculation that note and symbol glyphs use, and the "element n from the end of a list" helper used by the scale generator, sit in an unrelated package under a class and methods with meaningless one-letter names. Anyone reading the drawing code of notes, ledger lines or symbols cannot tell what the call does without opening it. These helpers should live with the notation code under names that say what they compute. Every caller should use the clearer names, and drawing and scale output must stay exactly as they are.

Today NoteGlyph computes its head, stem-up base and ledger-line positions through com.mbridge.msdk.advanced.js.c_2.c(score, lineOffset, y). This returns y plus lineOffset times score.getDistanceBetweenStaveLines(). getBaseY uses it for the head position and again with 0.5f for the stem-up base. The ledger-line loops use it for each whole offset from 5 up to lineOffset, and from -1 down to lineOffset. SymbolGlyph makes the same call in getBaseY, getTipY and draw. ScaleGenerator uses c_2.j(notes, 1) to fetch the last note. The names are unclear and the package has nothing to do with notation, so a reader sees a mystery call in the middle of layout arithmetic.

I plan to move the class into the notes package, where its own doc comment already says its stave users live. I'll give it a descriptive class name and rename c to something that reads as "y of a stave position" and j to something like "from end". I'll keep the signatures and bodies as they are. I considered inlining y + offset * gap at each call site. That would spread the same arithmetic over about ten places in two glyph classes, and it would leave the list helper stranded. A shim that forwards from the old class would keep the confusing name alive. A straight move and rename is the smallest change that fixes the readability problem.

NoteGlyph and SymbolGlyph probably need no import once the helper sits in their package, but I'll confirm their package declaration. ScaleGenerator needs a new import and both of its j call sites updated. I also need to search the project for any other reference to the old fully qualified name, because once the class moves, a missed caller will fail to compile rather than misbehave.

Behaviour must not move at all. The ledger loops pass an int line that widens to float, and the dot in SymbolGlyph passes getLineOffset() + 0.5f. Both should go through unchanged. A test should check that the stave-position helper returns y + offset * gap for positive, negative and fractional offsets. It should also check that fromEnd(list, 1) returns the last element. A rendering check on NoteGlyph should still find ledger lines at 5 and 6 for an offset of 6.5, and at -1 and -2 for -2.5. getBaseY should give the same values for stem up and stem down as before.